HomeTVAdBanner, and a few other widgets and helpers, compare against raw integer IDs for Android attributes and resources, such as 16842908 and 17694720. Nobody can tell what these numbers mean, and app-resource IDs can shift between builds. Each one should refer to the framework or app resource it stands for, by name.

HomeTVAdBanner scans getDrawableState() for the value 16842908 to decide whether it is focused. It then runs a scale AnimatorSet whose duration comes from getInteger(17694720). These are the numeric values of android.R.attr.state_focused and android.R.integer.config_shortAnimTime. Framework IDs are stable, so behaviour does not change. The problem is readability: a reviewer cannot check the focus test without looking the number up. I am swapping in the symbolic constants rather than adding local named constants. The android.R names already exist, are compile-time constants, and document themselves.

The same cleanup applies elsewhere. LooLooCodeButton uses the pressed and short-animation-time literals, and LooLooRoundButton uses the pressed and focused literals. TextViewKt and LocalVideoRepository use app resource IDs, which need an import of net.syvonix.loolookids.R plus R.color.highlight and R.bool.is_tv. Those app IDs are the fragile ones, because aapt can renumber them. A test should check that the banner still scales on focus and shrinks back when focus is lost.